The `Stop` data class exposes its marker drawables and accessibility strings as getter-style functions such as `getMarkerSelected()`. In Kotlin these read oddly and do not follow idiomatic style. They should become read-only properties (`markerSelected`, `markerSelectedAccessibility`, `markerUnselected`, `markerUnselectedAccessibility`) that compute the same values and keep their resource-type annotations, so callers stay lint-checked.

Right now `Stop` has four functions that compute a resource ID. Two return a drawable: `type.marker` wins if it is set, otherwise the choice depends on transport. The other two return a string: STOP types branch on `transportMeans`, and other types get the address string. These are pure derivations from the data class's own fields, with no arguments, so a computed property fits better than a `get...()` function. I'll turn each into a `val` with a custom getter and leave the bodies unchanged, which means the early `return it` from the `let` block still works inside the getter. I won't use backing fields or `by lazy`. Values would then be stored per instance, and a data class's behaviour shouldn't change for the sake of a style cleanup.

The annotation has to move to `@get:DrawableRes` and `@get:StringRes`. A plain annotation on a property may not land on the getter, and lint would then stop checking callers. The JVM getter names stay the same, so Java callers don't change. Kotlin call sites that use `getMarkerSelected()` and the other three need updating to property access. A test should confirm that each property returns the same resource as before, for a STOP and for a non-STOP type.